TeltaVikView still builds its map URL initializer with DriveRecordCallback and JsonAdapter. The other map views now pass a header listener and the default route profile. Bring TeltaVikView in line with them so it sends the same request headers and route profile.

Today TeltaVikView hands MapConfig2.UrlInitializer a DriveRecordCallback built from the view and mapContext, plus JsonAdapter, as its first two arguments. CynoFenView is moving to a lambda that returns request headers and the car map controller already uses one, both now with DefaultRouteProfile.DEFAULT as the second argument. DetourMapView also now uses DefaultRouteProfile.DEFAULT in place of INSTANCE. I'll do the same here. I'll pass a mapweb.ChangeListener that returns requestHeader.mapRequestHeader(mapContext), and pass DefaultRouteProfile.DEFAULT. This swaps the JsonAdapter import for these two.

The existing comment already explains why reading requestHeader inside init is fine: it is a constructor property, so it is set before the callback can fire. I keep that comment. I won't write a dedicated callback class here, because the lambda matches the pattern the sibling views use. DriveRecordCallback may now be unused and should be checked. A test should confirm that the headers the map requests carry match mapRequestHeader for the given context.